In the gather-order search screen, choosing "本市" to limit results to the shop's city does not work: it searches with an empty city code instead of the shop's city. Users need that filter to return only orders from their own city.

In SearchGatherActivity, initOberable sets up an observer that would fill in the shop's cityCode when shop details arrive. Nothing on this screen ever asks for the shop's details, so that observer never fires. Choosing "本市" then searches with an empty cityCode and the filter has no effect. The simplest fix is to call getShopDetails right after initOberable at the end of setup, so the existing observer gets data. I'd rather do that than pass the city code in through the intent, which would make every caller responsible for supplying it. I'll leave a short comment explaining why the call is there.

For a test, I register a publisher and put two orders whose titles both match "找的月嫂": one with city 330114 and one with 330200. I log in as a shop in 330114, open the search with lat and lng extras, and type the query. The test waits for two rows, taps radio_city, waits for exactly one row, and asserts that row is "城内找的月嫂". Separately, a countdown assertion in the details test relies on the hour digit being exactly "4". That breaks at boundary timing, so I'll compare the total seconds left against a window around five hours instead.